Bitmap subtitle pages sometimes decode as garbage or fail when their payload is large. The length field in the segment header is read wrongly, and the buffer for the bitmap data is not sized to fit it. Large bitmaps should decode correctly, whatever their size.

Right now the decoder reads totalLength with readUnsignedInt, which takes four bytes. The field is really a 24-bit value, so the read swallows an extra byte. That shifts the width and height reads and leaves totalLength wrong. The code then calls setLimit(totalLength - 4) on pageState.bufferedData with no check that the backing array is big enough. A large bitmap can run past the array. Also, the position is never rewound, so leftover state from a previous page could make the copy start somewhere other than the beginning.

I'll read the length as one unsigned byte shifted left 16, OR'd with an unsigned short. That keeps the 7 header bytes the existing "segmentLength - 11" math expects. For the buffer, I'll only allocate a new array through reset when data.length is smaller than the bitmap length. Otherwise I'll just set the limit, so normal-sized pages don't churn memory. In both cases I'll set the position to 0. The existing check that totalLength is below 4 stays. A test should feed a segment whose 24-bit length is larger than the initial buffer and check that the width, height and bitmap bytes come out intact.